Callers across the app need to ask by feature meaning rather than by raw flag number: whether the main screen uses the newer navigation generation, and whether import is hidden, the DSA report shows, the favorites header shows, or the new loading text shows. Today the only way to ask is through opaque numbered accessors.

FeatureFlags currently exposes numbered accessors such as the one backed by lookupFlag(1461), and each caches its result per feature id through lookupFlag, which only queries ModelStore for ids it has not seen before. Callers that want to know "is the new navigation on?" have to know that rollout 1068 means that. I plan to add named accessors. isNavV3Enabled simply delegates to isFlag1068Enabled, so it shares the same cached lookup and cannot drift from it. For the other four (import hidden, DSA report, favorites header, new loading text) I can find no feature id in the code, so I will not invent one for lookupFlag. Instead they return false, which means they read as off, and a comment states why.

The call sites in other files still need to be switched over to the new names. A test should check that isNavV3Enabled agrees with isFlag1068Enabled whether that flag is on or off, and that the four fixed accessors always return false.